The action resolvers and screens call the same operations under different names. The entry point is performAction in one resolver and resolve in others. Result listeners are registered through registerCallback in one place and register in another. Windows are launched through startWithResult or startForResult. Repository handlers are wired with createAction plus registerHandler or registerListener, and handler callbacks are called handleVirtualAction or handleResult. Every new resolver copies whichever variant it started from, and reading across them is confusing. I want ReactivateActionResolver to use the single naming the rest of the codebase is moving to, with no change in behavior.

Today ReactivateActionResolver's initialize wires handlers on helloRepository in two inconsistent ways. For OkResult it reaches through an actionRegistry field with createAction and registerHandler. For VirtualResult it calls createAction directly on the repository. It registers resultListener under REACTIVATE_HELLO_KEY with registerCallback. The entry point is performAction, which applies a CleaningProfile and sends the HelloPost. startReactivation launches the window with startWithResult. The handlers report back through sendResult, and ActivateStatusHandler overrides handleVirtualAction, delegating to super when the sub-status is not Activate.

The other resolvers that are changing along with this one settle on a single vocabulary. The repository side uses forCaller(...).handleWith(...). The error handler from getManager() takes register and launchForResult. Resolvers use execute as their entry point, and handlers override onSuccess. I am aligning this file with that vocabulary. I considered keeping the old names as aliases on the base classes, but that would keep both spellings alive and let new code drift again. Renaming the call sites in place is the cleaner path, provided the base types really expose only the new names. That still needs a check in BaseActionResolver, VirtualActionHandler and the repository types.

Edge cases are mostly about overrides. If execute does not exactly match the abstract method, the @Override annotation will flag it, which is good. ActivateStatusHandler's super.onSuccess call has to resolve to the base VirtualActionHandler behavior; otherwise non-Activate statuses would lose their default handling. The ordering that the comments describe must stay the same: the listener is registered in initialize before startReactivation launches under the same key, and setResult(true) fires before the window opens. The comment saying initialize must run before the entry point also needs to name execute now.

Other subclasses of VirtualActionHandler and other callers of the old names must move too, since the rename is across the codebase. The tests should pin down behavior, not names. Executing the action should apply the profile and send the HelloPost. An OkResult, or a VirtualResult with SubStatus.Activate, should deliver ProcessMode(true) and then launch under REACTIVATE_HELLO_KEY. Any other sub-status should fall through to the default handler.